In the login page's multi-include binding, the field names do not match what they hold. The title bar is bound into a field called reuseViewPager, the pager into tabHorizontal, and the tab bar into header. Anyone reading or extending the screen gets misled. Each field name should match its child layout, with no change in behaviour.

Today the view model's `initViews` does bind correctly, but only by accident of naming. `reuseViewPager` is typed `SectionBinding` and gets `buildTitleBar()`. `tabHorizontal` is typed `ViewPagerBindingBase` and gets the pager adapter. `header` is typed `ObservableStateB` and gets the tab bar. So the problem is purely the labels. I want to rename them in `MultiIncludeBaseBinding` so that `header` is the `SectionBinding`, `tabHorizontal` is the `ObservableStateB` and `reuseViewPager` is the `ViewPagerBindingBase`. Then I point each bind call in the view model at the field that now names the same object.

The constructor keeps its parameter types in the same order; only the names change. Positional callers, probably the generated subclass, therefore need no change, though that deserves a look. In `MainTabLayoutBinding`, I reorder the invalidate, pending, execute and lifecycle calls to header, tabHorizontal, reuseViewPager. That is the same sequence of underlying objects as before, so the rebind order stays the same. The pager must still be built before the tab bar. A test should check that each view model lands in the child of the right type.